The ad logger still reads its configuration from the old injector and logger-config type, and its global check does not match the SDK's public `Ads.loggingEnabled` switch. It should follow the SDK's settings and that switch, and it should be able to log a plain error message, not only a throwable.

Right now `AdLogger` computes `minLogLevel` once, when the object is first used. It calls `Ads.injector.get<BazarLoggerConfig>()` and picks `Log.VERBOSE` when logging is enabled and `Log.INFO` otherwise. `isLoggable` then also requires `Ads.isLoggingEnabled`. The SDK now builds its module with a `Settings` object carrying `isLoggingEnabled`, and callers flip `Ads.loggingEnabled`. So I read the threshold from `Ads.getComponent().get<Settings>()` and gate on `Ads.loggingEnabled`. I keep the two-level design, settings for verbosity and the switch for on/off, rather than merging them. I also add `logError(String?)` alongside `logErrorThrowable`, so callers can report an error text without wrapping it in an exception.

Because `minLogLevel` is evaluated on first access, touching `AdLogger` before `Ads.init` probably fails if the component is not ready yet. That ordering still needs a look. Tests should check two things. With `Ads.loggingEnabled` false, nothing prints. With it true and settings logging off, `logError` prints but verbose and debug messages are dropped.